On the following list, pulling to refresh while a page request is still in flight can leave the list wrong. The older response can arrive after the refresh and be applied as if it were current, which duplicates or misorders rows and resets the paging state. The list should reflect only the newest reload. Responses to superseded requests should have no effect on rows, refresh indicators or load-more state.

Right now `reloadList` sets `pageNum` back to 1, turns off load-more and calls `loadFollowing`. That sends a request with whatever `pageNum` and `pageSize` are current. Its `onSuccess` and `onFail` callbacks act on fragment state with no check that the request is still relevant. `onSuccess` seeds the status cache through `subscribeUserStatus` and then fills the adapter. `onFail` finishes the refresh, turns load-more back on and marks it failed. So a load-more request that started before a refresh can land after `pageNum` was reset. It then appends or replaces rows, or re-enables load-more that the reload deliberately turned off. Cancelling the subscription would need a handle on each request, and I would rather not thread one through.

A simple generation counter fits better. `reloadList` bumps it, each `loadFollowing` captures the value at call time, and both callbacks return early when the captured value no longer matches. Load-more calls don't bump it, so they remain valid until the next reload. A stale response is dropped completely, and the status-cache seeding is skipped too, which is fine because the fresh page seeds its own. The friend list fragment has the same shape around `resetAndLoad`, so it needs the same guard. A test should start a load-more, trigger a reload, deliver the old response last, and check that the adapter and load-more state come only from the reload.